The `onResult` callback in the recorder screen and the gallery-selected-video screen names its parameters `actionType` and `adType`. The screens actually branch on request-style codes (98, 74, 298, 198). A local in the recorder holds `AppConfig.recordingLimit` but is called `readTimeout`. These names mislead anyone reading the code. They should be renamed to say what the values are, with no change in behaviour.

In the recorder activity, `onResult` compares its first argument against 98 and 74. On 98 it shows an ad and opens `ActivityAudioStatusEdit` for result 167. On 74 it opens `Preview_Video_A`. The gallery-selected-video activity does the same with 198 and 298. In both, the first parameter is called `actionType` and the second `adType`. The values behave like request codes that pick which screen to open next, so I'm renaming them `requestCode` and `resultCode`. That matches the vocabulary of the `onActivityResult` flow these branches feed into. The second argument isn't read in either body, so its rename is purely for readability. Separately, the `else` branch in the recorder assigns `AppConfig.recordingLimit` to a local named `readTimeout`, which has nothing to do with timeouts. I'm renaming it `recordingLimit`. It is still never used after assignment, and I'm leaving that alone.

These are parameter and local renames only, so callers and the interface signature are unaffected. The numeric comparisons, the `isFinishing()` early return and the intent extras stay exactly as they are. Other implementers of the same interface probably deserve the same rename for consistency, and I still need to check for them. A test would only confirm that 98, 74, 298 and 198 still route to the same activities.